In the province/city/district picker, changing the province leaves the city and district wheels at their old positions while the districts loaded belong to the first city. The selection then shows a mismatched city and district. Changing the province should reset both lower wheels to their first entry.

When the province wheel changes, the listener records the new province, copies options2 and options3 into mPosition2 and mPosition3, and calls getCityData for the new province with 0. That call loads the districts of city 0. Because mPosition2 has just been set to options2, the city check that follows is skipped, which is the intended shortcut. The problem is that the wheels still sit at the old city and district indexes. Those indexes may point past the end of the new province's city list. The stored mPosition2 is also wrong: if the user then picks the city at that old index, no change is detected and its districts never load.

I will set mPosition2 and mPosition3 to 0 and call setSelectOptions(options1, 0, 0) so the wheels match the loaded data. I will also turn the city check into an else-if. With the positions now 0, the plain if would fire again whenever options2 is non-zero, and it should not. A test should change the province while the city wheel is at a non-zero index. It should check that the wheels show 0/0 with the districts of city 0, and that picking that former index afterwards loads its districts.